Five consultation and appointment editing screens each repeat the same logic that turns a price field's text into a number. Empty text, or text that holds no number such as a lone decimal point, must be saved as 0. The copies should share one place so they cannot drift apart.

In validateAndSave, EditAppointDetailActivity wraps its own conversion in a try/catch. If priceEdit is empty it sets the price to 0. Otherwise it calls Double.parseDouble, and on NumberFormatException it falls back to 0.0. The graphic, recipe, profession and special-appointment screens each repeat the same block. The behaviour matches today, but five copies means a fix to one is easily missed in the others. I am moving it into a static helper on SystemUtils, next to formatDouble, so each screen keeps only its own setter call.

The helper has to keep the semantics exactly. Empty text gives 0, a lone "." gives 0 rather than a crash, and ordinary numbers parse unchanged. EditSpecialAppointmentActivity probably needs a new import for SystemUtils. A test should pin down the results for empty text, ".", "12.5" and non-numeric text.